If I change channel while the current channel's stream is still opening, because its server is slow to answer, the player can end up showing the no-signal screen instead of playing the channel I switched to. The slow, abandoned open should not affect the new channel. After a quick channel up or down during a slow open, the new channel should play normally and no no-signal message should appear.

When WHAT_VIDEO_PREPARE is handled in VideoReader, it starts a thread that reads m_MediaPlayer each time it needs it. That thread stops the player if it is playing, resets it, calls setDataSource and prepareAsync, and sends WHAT_VIDEO_ERROR_STOP on any exception from setDataSource or prepareAsync. On a channel change, stopMedia may release the player, and probably interrupts the opening thread, while that thread is still blocked in setDataSource. Once the old open returns, the thread keeps working on whatever m_MediaPlayer points to at that moment, or fails on a released player. Its error message then raises the no-signal layout over the channel that is already playing. The stop and reset calls also sit outside the try block, so a failure there is not caught at all.

My fix is to capture the player in a final local when the thread is created, run every call against that captured player, and move the stop and reset into the try block. The error is sent only if that player is still m_MediaPlayer. I prefer this to keeping a generation counter or joining the old thread in stopMedia, because the identity check is local and never blocks the UI thread. I still need to confirm that stopMedia's release and the interrupt do not break this check.

The test makes A's media info provider block on a latch and ignore interrupts, so it behaves like a server that answers anyway. While A is opening, the test presses channel up, checks that B plays, and then releases A. It waits for the first player to become PREPARED or for the no-signal layout to appear, then asserts that the layout is GONE and that B is playing.